Several view-binding spots in the app still cast the result of findViewById to ImageView, TextView, custom view classes and so on. The casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly, with no casts it does not need, and behave exactly as before.

In onCreateView of FullScreenPlaybackInfo, the root view is inflated and four fields are bound with explicit casts: infoView to FullscreenInfoView, notLiveTvIcon and watermarkIcon to ImageView, and mPromptView to ApplicationPromptView. findViewById is generic in the Android API level the project probably targets. The compiler infers the type from the field being assigned, so each cast only adds noise. I am removing them and leaving the assignments otherwise unchanged. The runtime check stays in place: a layout mismatch still throws a ClassCastException at the assignment, as before. Nothing else in the method changes, including the call to hideScheduleInfoIfPresented.

The same cleanup belongs across the codebase. That covers AccountPresenter, the transport row view holder in VideoPlayerGlue, AssetCardView, and the unneeded int cast around getDimensionPixelOffset in VodStorefrontFragment. No behavior changes, so there is nothing new to test. A clean compile and the existing UI flows are enough.